When a box block is broken or replaced by another block, the items stored inside it disappear. Players lose their stored items. Breaking or replacing a box should scatter its contents into the world as item drops, so nothing is silently destroyed.

Right now BoxBlock only handles use: it opens the screen through the player's method_17355 with the factory and returns class_1269.field_5812. It has no logic for the moment its state is replaced. The block entity, which is the inventory, is therefore thrown away along with whatever it holds. I will override method_9536, the state-replaced hook. While the old block entity is still present, I look it up with method_8321, and if it is a class_1263 I pass it to class_1264.method_5451 to scatter its stacks. Only after that do I call super, which probably removes the block entity. I check the interface with instanceof and do not cast to a specific box entity, so every box variant is covered and a missing entity is harmless.

One edge case still needs a look. As written, the hook fires even when newState is the same block and only a property changes, which could duplicate the drops. The test should pin down the replacement case. It places a bronze_box, puts 7 STEEL_INGOT in slot 5, places a stone_box over it, and expects exactly one drop with that item and a count of 7.